Several identifiers in the app are misspelled or unclear: the Weex chart component class, the department label field in the user info screen, and the App accessor that returns the logged-in user. Callers and readers stumble over them. Rename them so the code reads correctly, with no change in behaviour.

In App, the accessor that returns mUser is called getUser_2. The suffix says nothing about what it returns. Its callers are UserInfoActivity, WXUserModule (which hands the value to JS) and LoginActivityTest. All of them use it to read the logged-in user, so getLoginUser states that intent. The Weex chart class is spelled ChartComponet, and App imports it and registers it under "chart". In UserInfoActivity the department label field is mDeapartmentView. These are pure renames. I keep the "chart" registration name and the "user" module name as they are, because JS pages refer to those strings, not to the Java names.

Renaming the chart class means moving its file and updating both constructors. After that, every reference to the old names has to go, including the comment in WXUserModule and the test assertions. Other references probably exist in files I still need to check. A compile is the main check. The existing LoginActivityTest, once it calls getLoginUser, should still pass with the same serverUrl and webSocketUrl.